Several tests point the http.proxyPort system property at port "1" so that no shop answers, then restore it afterwards. Each test repeats the same save, set, try, and finally-restore steps by hand. That is noisy and easy to get wrong. The wanted outcome is one shared way to run a block with the proxy redirected and always put back.

Today CatalogTest's withoutTheShopGoodsStopLoadingAndTheCategoryMenuStaysShut reads http.proxyPort, sets it to "1", runs the activity checks, and restores the old value in a finally block. PhoneCostTest, CommodityTest, MainActivityTest and SplashActivityTest repeat the same pattern. SplashActivityTest even saves once and sets the property inside a loop. The fixture class ShopFixture already holds shared helpers like api, clickText and inCart, so I'm adding a static helper there. It takes the port string and a Runnable, and wraps the save/set/try/finally-restore once. Each test then just passes a lambda.

A Runnable is enough. The bodies only drive activities and make assertions, and an AssertionError still escapes through the finally while the property is restored. In the splash loop, each iteration now restores after its own run rather than once at the end, which keeps the surrounding finally for page.stop. One caveat: if the property was unset to begin with, System.setProperty with null would throw, as the old inline code would have. The tests probably rely on it being set, but that still needs a look. No new test is needed; the existing ones exercise the helper.